None of the mod's armor sets can be repaired with their own material. Copper through mystix armor should mend in an anvil with the same item that repairs the matching tools. Today that is the ingot for most sets, the endos item for endos and the endertonite shard for endertonite. At the moment the armor materials never say which item repairs them, so anvil repair does not work for any of these sets. Players expect armor to mend like the tools do, and it should stay consistent with the tool materials.

The enum holds sixteen armor materials, copper through mystix. Each constant passes a name, a durability factor, four defense values, enchantability, an equip sound id and toughness. The class declares a `repairItem` field of type `Item`, but the constructor never assigns it. So it stays null for every constant. `func_200898_c`, the repair-ingredient getter, wraps that null in an `IItemProvider` array and hands it to `Ingredient.func_199804_a`. The anvil therefore gets an ingredient that matches nothing useful, and depending on how that method treats a null provider, asking for it may even fail outright. That explains why no armor set repairs with its material.

The obvious fix is to add one more constructor argument and pass `GrandLifeItems.copper_ingot` and the like directly. That does not work here because of initialization order. The armor materials are built while `GrandLifeItems` is still building its items, since the armor items need a material when they are constructed. If the enum read those static fields at construction time, it would capture whatever they held at that moment, and for the ingots that is probably still null. The result would be the same broken state with extra steps. Reordering the item declarations so the ingots come first is fragile and puts a hidden coupling into another class.

So I give the constructor a `Supplier<Item>` and store it in `repairItem`. Each constant passes a lambda such as `() -> GrandLifeItems.copper_ingot`, and `func_200898_c` calls `get()` only when the ingredient is actually requested. By then item construction has long finished. The enum needs imports for `GrandLifeItems` and `java.util.function.Supplier`. I'll also extend the class comment to mention the repair item and note that it is read lazily on purpose, so nobody later "simplifies" it back into an eager field.

Most constants map to an `_ingot` field, but two do not. For endos, the repair item is `GrandLifeItems.endos`, and for endertonite it is `GrandLifeItems.endertonite_shard`. I need to mirror whatever the tool materials use for those two sets so armor and tools agree. I should double-check those field names against `GrandLifeItems` and the tool enum rather than assume the ingot pattern. The rest of the material data (durability factors, defense arrays, enchantability of 25, sounds, toughness) stays as it is. The slot-indexed `max_damage_array` is untouched too.

An edge case remains: `func_200898_c` now builds a fresh `Ingredient` on every call. That matches what it did before, so it's acceptable. If a supplier were read during item registration it would still return null, so nothing in the item setup should call the repair getter early. That is worth a quick look in `GrandLifeItems`, but the repair getter is normally only read at repair time.

For testing, the armor test that iterates every material and slot should gain a check per piece. It should take the first stack from the matching tool material's repair ingredient, via `GrandLifeToolMaterials.valueOf(material)`, and assert that the armor item's repair check (`func_82789_a`) accepts it. This pins down that every armor set is repairable and uses the same item as its tools. It also catches a wrong mapping, such as endos or endertonite pointing at a non-existent ingot. And because the test runs after all items exist, it exercises the deferred lookup path.